The base RecyclerView adapter filters items by default, keeping only those whose string form contains the filter text, ignoring case. Adapters that never asked for filtering end up narrowing their lists by toString() output. Unless an adapter opts in, the base adapter should return every item.

Right now getFilteredItems in RecyclerViewAdapterBase copies originalItems into a new list. It keeps an item when filterString is null or empty, or when String.valueOf(item) in lower case contains the lower-cased filter. That makes substring matching on toString() the implicit behaviour for every subclass. For most item types toString() is not a meaningful search key, so a filter string can quietly hide items in adapters that never meant to filter. I'll make the base method return a fresh ArrayList of all originalItems and update its Javadoc, leaving filtering to subclasses that override it. I'm not moving the old matching into a helper, because the point is that the base makes no guess about what an item's text is.

Adapters that relied on the inherited substring filter still need a look. They probably need their own override, or they will start showing everything. A test should check that the base returns all items for a null, empty or non-matching filter, and that the result is a new list, not originalItems itself.